The catch-and-rethrow blocks in ResourceLoader still route through `ErrorHandler.wrap`. Other classes such as UiState, TextUtils, LocationDefinition and SceneRenderer are moving to `ErrorReporter.wrapError`, and this class should follow. As long as some classes use one entry point and some use the other, the failure path stays split. Every `RuntimeException` caught in this class should go through the same reporting call as the rest of the code base. The context labels ("agt.j()", "agt.k()" and so on) must stay exactly as they are, and no other behaviour should change.

Each method in ResourceLoader (j, k, ab, v, w, n, g and t) wraps its body in a try block. On failure it catches `RuntimeException` and throws the result of `ErrorHandler.wrap(e, label)`. The label is built with a `StringBuilder` from a short tag like "agt.g(" plus a closing parenthesis. The related classes are switching to `ErrorReporter.wrapError` with the same two arguments and the same label building. I want ResourceLoader on that single entry point too. Leaving it on the old one keeps the failure path split.

This is a mechanical swap of the call target. I keep the exception argument and the label strings byte-for-byte, because whatever consumes these reports probably keys on those tags. Changing them would hide a real behaviour change inside a rename. I am not touching the `StringBuilder` construction either. It is clumsy for a constant string, but it matches every other site, and tidying it here alone would make this class the odd one out.

There is one point I still need to check. The call sites use `throw` on the return value, so whatever `ErrorReporter.wrapError` returns must be throwable from methods that declare no checked exceptions. It must be a `RuntimeException` or an `Error`, as `ErrorHandler.wrap`'s result is today. I also want to confirm that `ErrorReporter` resolves from this class's package or imports, since nothing imported here changes in this edit. Another question is whether `ErrorHandler` has any remaining callers once every class is moved. If it has none, it can probably go. I also notice a comment in SceneRenderer that still mentions `ErrorHandler.wrap`, and it should probably be updated in the same sweep.

For testing, I would force a `RuntimeException` inside one of these methods. One way is a null `conn` in the path that calls `conn.close` or `conn.flush`. The test then asserts two things. First, the thrown exception is what `ErrorReporter.wrapError` produces. Second, it carries the original cause and the unchanged label, for example "agt.g()". A compile-time check that no file still references `ErrorHandler.wrap` would catch any site the sweep misses.